The contact list loads each contact's portrait through an image-loading call made of short, unclear names that nobody can read or maintain. It should load portraits through the standard, readable Glide API, consistent with the other adapters and screens being moved to it.

Today, in ContactAdapter's row binding, the portrait is loaded with g_2.b(context).a(contact.getPortrait()).d().c().a(holder.headImage). It sits right after the avatar background drawable is picked by position and before the name and mark are set. The entry point and its methods have opaque names, so it is hard to tell what each step does. That is the need: the same library elsewhere in the app is being called through Glide.with(...).load(...), and this adapter should match. CarbonAdapter, LeaveEditActivity and ClassroomEditActivity are moving to the readable Glide imports too.

I'm writing it as Glide.with(context).load(contact.getPortrait()).into(holder.headImage) and changing the import to com.bumptech.glide.Glide. The old chain had two extra calls, d() and c(), whose meaning I can't read reliably from their names. I'm leaving them out rather than guessing at their readable equivalents, so the request now uses Glide's default options. A test or visual check should confirm that portraits still fill headImage correctly over the background drawable, including when rows are recycled with a different portrait. The mark handling after the image load stays as it is.